On the "my orders" screen, cancelling or deleting an order updates whichever row was tapped most recently, not the order the server actually answered for. If the user taps again before the reply arrives, the wrong row is marked cancelled or removed. Also, a failed page load makes the next load skip that page. Each answer should update the row of its own order, and a failed page should be fetched again.

Right now MineOrderViewModel posts a plain true or false to cancelState and deleteState. The fragment then acts on selectedPosition, which is whatever row was tapped last. So a second tap that lands before the first reply moves selectedPosition, and the first answer changes the wrong row. The fix is for each answer to carry the orderId it concerns, with null meaning failure. The fragment then finds the row by orderId, marks it "1" or removes it, and skips it if the row is no longer in the list. I am switching from postValue to setting value directly. With postValue, two quick answers can be merged so that only the last id is delivered, and one row would never update. Setting value directly assumes the request callbacks run on the main thread, which I still need to confirm in BaseViewModel.request.

In getOrderData, page is incremented before each request but never rolled back, so after a failure the next load asks for the following page. Decrementing page on failure fixes that. GoodsListViewModel and its fragment have the same two problems and need the same fixes. Tests should check that two cancels or deletes in flight each update their own row, and that a failed load re-requests the same page.